The analytics value types in analytics4, AnalyticsEvent and AnalyticsUserProperty, are being renamed to Event and UserProperty. Every caller, including SafeAnalyticsService, still refers to the old names and so will not compile. They need to be updated so the analytics layer builds against the new names.

SafeAnalyticsService implements AlertNavigator and wraps another analytics service. It forwards setListener and setStyle, catching any exception and passing it to Logger2. Its imports and overrides still use analytics4.AnalyticsEvent and analytics4.AnalyticsUserProperty. The AlertNavigator interface's signatures are moving to Event and UserProperty, so these overrides will stop matching and the class will fail to compile. I could use import aliases to keep the old names locally. I'd rather use the new names directly, so this class reads the same as AnalyticsTracker, AnalyticsBroadcaster and the EventSink implementations that are being converted alongside it.

This is a pure rename. The runCatching/onFailure wrapping and the forwarding stay exactly as they are. The analytics4.AnalyticsProvider import keeps its name. I still need to check any remaining callers that construct the old types. There is no new behaviour to test, so a successful compile plus the existing tests for the forwarding and the exception logging are enough.